Dragging and tapping cards on the Spider board no longer works, because the touch handling still talks to the main screen in its old terms. Those terms no longer match how the screen describes its hint, its game-over state, its busy periods, the game it holds, and how far apart face-up cards sit. A player should be able to touch a card to clear a showing hint and pick up a run. Cards should not move once the game is over or while the board is busy. A dragged run should keep the same spacing as the pile it came from.

Today the listener asks the activity whether an overlay is showing and dismisses it. On down it refuses a drag when isDragBlocked says so, and on move, up and its last handler it bails out when isInputLocked is true. During a move it fetches the cards below the touched one through getGame().getCardsFrom, and it offsets each following card by i times getCardSpacing. On release it hands off to onCardReleased with the drag offset, the raw release point and whether the finger moved. The activity and the game model have been reworked around a GameState for Spider, so these calls no longer describe what the screen offers.

The fix is to point each call at the activity's current vocabulary and keep the listener's flow as it is. The overlay is really the hint, so isHintShowing and stopHint replace the overlay pair. The drag block on down becomes isGameOver, and the general input lock becomes isBusy. The model comes from getGameState. Per-card spacing comes from getFaceUpStep, since a dragged run is always face-up cards. The release becomes onCardTouched with the same three arguments and the moved flag. I could have the listener reach into GameState itself for these decisions, but asking the activity keeps a single place that knows about animations, hints and game-over.

Some behaviour stays the same and has to. On down, stopping the hint does not end the handling, so the same touch can still start a drag. On move, stopping the hint returns false and swallows that move. The moved-too-far check before the release call and the bringToFront ordering of the stack are also unchanged. Whether isGameOver alone covers every case the old drag block did still needs a look in the activity. If the deal or splash used to set that block, isBusy on move and up now has to cover it.

The activity must expose all seven methods, with getFaceUpStep matching the step the layout uses. A Robolectric test should start MainActivity, drag a face-up card and check where the run lands. It should also check that a touch while a hint shows clears the hint, and that no card moves after the game ends or while the board is busy.